The flight-state object no longer gives the UI pages the values they ask for. Screens want to read and set braking and yaw sensitivity. They want the aircraft's latitude, longitude, heading and height. They want to know whether it is in the sky or on the ground, whether settings may be changed, the auto-home info, and the connection, GPS, page and record flags. None of these can be read from this state today, so those pages can't be wired up. Each value should come from the latest flight-controller reports and have a sensible default before the first report arrives.

The FlightState class already keeps the raw flight-controller data in fields: remoteState (the last AutoFcSportState report), navigation (the last heartbeat), and trackingState (an AckAutoHomeInfo). It also has isConnected() and resetMode(). What it lacks is the accessor surface that the pages and settings code call. That means getters for position, heading and height, phase queries like isInSky and isOnGround, and several boolean flags. It also needs somewhere to hold braking and yaw sensitivity. Rather than add new fields that something would have to keep in sync, I derive almost everything from the stored reports, so the values can't drift from the data.

The main edge case is asking for a value before any report has arrived. remoteState and navigation can both be null. Position, heading and height fall back to 0, and getConnectionState falls back to 0 as well. For phase, I treat the aircraft as on the ground until the first heartbeat: isOnGround returns true when navigation is null, and isInSky returns false. canChangeSettings delegates to isOnGround because resets and the IMU check should only happen on the ground. I alias getHeading to getDeviceAngle and getRelativeHeight to getHeight. getPagesFlag maps to isConnected, getRecordFlag to isInSky, and getGpsFlag is true only when the control type equals 2. The two sensitivities are the only genuinely new stored state. They are plain ints with setters, and nothing here sends them to the aircraft. Their setter is named setBrakeSensitivity while the getter is getBrakingSensitivity, which I keep as the callers expect.

The callers in the pages probably still need to be pointed at these methods, and that needs a look. A test should check the null defaults: 0 for position, heading and height, not in the sky, on the ground, settings allowed, connection state 0, GPS flag false. It should also check that a heartbeat with control type 2 sets the GPS flag and that an in-flight phase flips isInSky, isOnGround and the record flag.